The feedback list request behaves inconsistently. Depending on the `reverse` argument, it sometimes posts on the blocking synchronous client instead of asynchronously, which is unexpected for a list fetch. It should always post asynchronously, whatever `reverse` is.

Right now `sendFeedbackListRequest` passes its `reverse` argument straight into the async slot of `sendRequest`. When a caller asks for `reverse = true` the request posts asynchronously. When it asks for `false`, the request blocks on the synchronous client. The existing comment admits this, but it is clearly a parameter mix-up. "Reverse" is about ordering, not threading, and `reverse` is never put into `params`, so the server never learns it either. Callers on a UI path could block without realising it.

The fix is to hard-code the async flag to `true` and fix the comment. I could add `reverse` to `params`, but I don't know whether `/admin/feedback/list_all` accepts such a field. I'd also want to check whether callers rely on the list being reversed. For now I leave the `reverse` parameter in the signature so other call sites don't break, and I note that it is unused. A test should check that `sendRequest` gets `async = true` for both values of `reverse`, and that `silent` and the params are passed through unchanged.